The card composables carry unclear names. `CarVList` is a misspelling of "Card", and `CardHItem1` has a stray numeric suffix. The coupon rows are just `CouponRow1` and `CouponRow2`. These names should say what each piece is, so readers and callers are not misled.

In the card file, `CarVList` loops over a list of `CardGame`. For each game it draws one `CardHItem1` whose click sets `PageRoute.CardDetail.gameId` and jumps to the detail page. The "Car" prefix is a typo, and the "1" on the item suggests a second variant that these lines give no reason to expect. I'll rename them to `CardVList` and `CardHItem`. I'll keep the `V`/`H` convention rather than invent new wording, so the names stay consistent with the rest of the card code. Signatures and behaviour stay unchanged.

Callers have to follow the rename. `CardListSection` calls `CarVList` and needs updating. I should search the project for any other references to either old name. In the coupon screen, the same cleanup turns `CouponRow1` into `CouponInfoRow` (label/value lines) and `CouponRow2` into `CouponStepRow` (numbered steps). That includes the header and inline comments that mention them. No runtime behaviour changes, so the check is that everything compiles with no leftover references.